On the deposit request screen, the amount limit label is inconsistent. The lower bound is shown in whole currency units, but the upper bound is shown as the raw unscaled value, so a maximum of 1000000 appears a hundred times too large. Also, the row of fixed term choices can stay hidden even when its panel is shown, so users may not see the options. Both should display correctly.

In initAmount, minAmount is params.defaultAmount divided by 100, while maxAmount is params.maxAmount taken as is, unless it equals Long.MAX_VALUE, in which case it becomes null and only the "От" form is shown. The two values feed the same amountLimitText label, so the upper bound comes out a hundred times too big. The explanatory comment even records this as the current behaviour. I will divide maxAmount by 100 as well, keeping the Long.MAX_VALUE check ahead of the division. That way the "no upper limit" sentinel is still detected before it is scaled. The comment needs rewording to say that both bounds are scaled. setAmountValue still receives the unscaled defaultAmount. I leave that alone, since AmountValue probably expects minor units, though it is worth a check.

In the fixed-period setup, the code clears and checks rgFixedPeriodValues and then shows periodFixedValuesPanel. The RadioGroup itself may have been hidden elsewhere, for example when switching period modes, so I will call show() on it too. A test should pin down three things. A maxAmount of 1000000 renders as 10000 in the label. A maxAmount of Long.MAX_VALUE yields only the lower-bound text. The radio group is visible whenever the fixed values panel is shown.